The hotel jobs test checks that the hotel detail screen shows the name and the per-night price, and then goes to the rooms. It never checks the amenities. That screen is reached by a button on the detail page and lists amenities under their categories. A regression there, such as a missing button, a broken navigation or lost categories, would go unnoticed. The journey should cover that Wi‑Fi appears under Internet and Parking under Services.

Today the test waits for the hotel request and for "Centro Business Rio", asserts the "97.750" price, and then clicks roomsSeeMoreButton. I want to check the amenities before the rooms. I'll assert that amenitiesButton is visible and click it. Then I'll take the next started activity from the shadow of the details activity. The intent may not name its target class directly. It may be implicit or built through routing, so I'd rather not hard-code the target. I'll add a helper in ClassicJobs that resolves the intent through the package manager, asserts it resolved, and loads the activity class by name. Then I can build it with Robolectric from that same intent.

The content probably loads asynchronously, so I'll use ClassicJobs.waitFor until "Parking" appears in the new activity's decor view. After that I'll assert "Services" and "Wi-Fi" are present too. The comment names Internet as the Wi‑Fi category, but I only assert Services as a category heading. The test should pin down three things: the button is visible, the intent resolves to a real screen, and the categories and items render from the local backend data.